The location-log simulation settings screen and the navigation map screen can't get their dependencies today. Opening the simulation settings fragment fails because the Android injector has no entry for it, so its view-model factory is never set. The navigation map view model and the reroute manager also can't be created through the shared view-model factory. I want all three to resolve through the app component the same way other screens do, so the simulation settings and the navigation map work at runtime instead of crashing on injection or on view-model lookup.

The app component builds every view model as a provider field and registers it in the class-keyed map behind the shared `ViewModelProvider.Factory`. Fragments and activities are reached through the `AndroidInjector.Factory` map, which routes each class to a private `inject…` method. `LocationLogSimulationSettingsFragment` has no entry in that map, and `navmap.NavigationMapViewModel` and `app.support.RerouteManager` have no entry in the view-model map. So injecting the fragment, or asking the factory for either class, has nothing to resolve to. The fix is to give each one a provider and a map entry, following the patterns already used in the file.

For `NavigationMapViewModel` I add an unscoped lambda provider, like the other view models, that builds it from `appAccessorsProvider`, `lanraToStateProviderProvider` and `lanraToActorProvider`. These lambdas read the fields only when `get()` is called, so the order in which the fields are assigned does not matter for them. `RerouteManager` has a no-arg constructor. I wrap it in `DoubleCheck.provider`, the same way `userLoginActorProvider` and `startDirectRouteActionProvider` are wrapped, so every lookup returns the same instance. That does mean one shared instance for every caller of the factory, across all screens. Whether `RerouteManager` is really meant to live in the view-model map, and whether a single shared instance is the intended lifetime, still needs a look at the class itself.

For the fragment, the closest pattern is the settings activity. The new entry goes into the injector map next to `SettingsActivity`, and `injectLocationLogSimulationSettingsFragment` calls `setFactory` with `factoryProvider.get()`. That is the only member the fragment seems to need. If it turns out to expose other setters, they would go in the same method.

The initialization method that holds these view-model providers is already long. Adding the navigation map provider at its end is a good moment to move the `PublicPlaceCategoryDetailsViewModel` and `PoiCategoriesViewModel` assignments to the start of `initialize5`. Both are lambda providers, so moving them changes no behavior. The one real risk is `DoubleCheck.provider(SomeFactory.create(x))`, which captures the field value when it is built rather than when it is used. I must not reorder any of those ahead of the fields they take, and neither of the moved lines is of that kind.

The two `SearchFragment` inject helpers get new numeric suffixes, `95` becoming `65` and `26` becoming `96`. These are private method names only. The call sites in the two anonymous injectors just have to match, and the bodies stay identical: each sets the view-model factory. I also keep the map entries in their existing alphabetical positions, so the next change touches predictable places.

A test should check that injecting `LocationLogSimulationSettingsFragment` through the dispatching injector leaves it with a non-null factory. It should check that the factory creates a `NavigationMapViewModel` without throwing. And it should check that asking the factory for `RerouteManager` twice gives back the same object, which pins down the singleton scoping. A smoke test that opens the simulation settings screen and the navigation map would also catch any missing binding in `LanraToStateProvider` or `LanraToActor`. That matters because those are resolved lazily and would only fail when the view model is actually created.